The instrumented test class ConsultTest has uneven spacing between its test methods. Most tests are separated by two blank lines, and in one place, between the g5 invitation test and the i1 conversation-list test, there are three. Other files use a single blank line between members. The extra blank lines make the file look inconsistent and add noise to future reviews. Please normalise the spacing so that every test method is separated from the one before it by exactly one blank line. Do not touch test names, bodies or behaviour.

ConsultTest holds a series of instrumented scenarios. The g-tests cover vehicle rooms, ad-hoc consultations, call-screen controls, live classes and invitations. The i-tests cover conversation lists, the directory, push-to-talk and group management. Before them is a teardown that destroys any activities still open. The spacing between methods has drifted. After the teardown, and between most pairs of tests, there are two blank lines before the next @Test annotation. Between g5 and i1 there are three, probably to visually separate the "g" group from the "i" group. This is purely a formatting problem. Nothing in the test logic depends on it.

My plan is to collapse every run of blank lines between members to a single blank line. That is the usual Kotlin style and what a formatter would produce. I considered keeping the wider gap between g5 and i1 as a group separator. The method name prefixes already make the grouping clear, and an unexplained extra gap tends to be deleted or copied inconsistently later. If the grouping really needs to stand out, a comment would say so more clearly than whitespace. So I'm making the spacing uniform instead.

The cases to watch are the transitions where the closing brace of one test is followed by blank lines that then lead into the next @Test. I need to leave exactly one blank line at each transition. I must not accidentally join a brace to the next annotation, and I must not drop the blank line entirely. I also won't touch anything inside the method bodies, such as the idleUntil lambdas, the assertions or the intent extras, since even a whitespace edit there would muddy the review. No other file needs changing, and this class has no imports or helpers that depend on layout.

Since behaviour is unchanged, no new test is warranted. The check is that the class still compiles, that the same tests, g1 through g5 and i1 through i4, run and pass as before, and that a formatter or linter pass over the file reports no further blank-line issues.